The Robolectric Compose UI tests run their composition on the default unconfined test dispatcher. A coroutine resumed from another dispatcher then continues on whatever thread resumed it, so its state writes can land mid-composition and be lost. That makes tests flaky in a way a phone never is. Tests should behave like the main thread on a device.

Every UI test, including ShellTest's deck-to-envs-and-workspaces walk, opens with runComposeUiTest. That sets up the composition on an UnconfinedTestDispatcher. When app code awaits work on another dispatcher, such as a hub call off the main thread, its continuation resumes directly on that other thread. On a device it would be posted back to the main thread. Snapshot writes made there can race a recomposition and be dropped, which probably explains the intermittent failures.

I want the composition on a StandardTestDispatcher instead, so resumed coroutines queue up and run on the thread that advances the clock. The main thread does the same on a phone. Rather than patch each test, I'll put one shared runAppTest helper next to startApp and startHub. It wraps runInternalSkikoComposeUiTest with that dispatcher, which needs the internal API opt-ins. Every test class then swaps runComposeUiTest for runAppTest and drops the old import. The classes in a subpackage also import the helper. The existing awaits should still pass, because they pump the clock that now drains the queued work.